Sharing a finished diagnostic CSV recording from the diagnostic screen breaks on newer Android versions, because the share intent hands the receiving app a raw file path. Users need to email or share the recording, so it should be passed to other apps through a content URI instead.

Right now the share button's click handler builds a "text/plain" send intent and puts Uri.fromFile(csvFile) into EXTRA_STREAM, then launches a chooser. On recent Android releases, exposing a file:// URI to another app through an intent is rejected, so sharing probably fails before any mail client opens. The fix is to get a content URI from the support library's FileProvider, using getUriForFile with the fragment's context (obtained via i()) and an authority string, "com.galtatec.file.provider". A hand-written content provider is an alternative, but the support FileProvider already handles this.

This only works if the manifest declares a provider with exactly that authority and a paths resource covering the directory where csvFile is saved. Neither of those is part of this change, so both still need checking. Without them, getUriForFile throws. The receiving app may also need read permission on the URI. It is probably worth adding FLAG_GRANT_READ_URI_PERMISSION to the intent. A test should confirm that the EXTRA_STREAM value has the content scheme and that the chooser opens without crashing.